The live TV screen's callbacks have nowhere to go on the TV view model. Picking a channel (from a group or from favourites) doesn't route through the parental-code check. Pull-to-refresh doesn't reload channel groups and watch history. The on-air programme for listed channels can't be requested. Favourite and history removal also need to accept the ids the caller already has. Until this is fixed, these screen actions do nothing or bypass the lock.

Today `TvViewModel` has `removeFavorites(favorites)` and `removeHistory(items)`. Each maps the items to distinct `itemId`s, returns early on an empty list, and launches `FavoriteRemover` or `HistoryRemover`. The screen-side handlers, such as the channel-pick case in `PlayerActionHandler` that calls `onChannelSelected(channelId, groupName)`, expect entry points the view model doesn't offer. So I'm adding three. `loadEpg` launches `loadCurrentPrograms`. `finishReload` runs `loadChannels` and then `loadWatchHistory(40)` in one coroutine, so the history read follows the channel read. `onChannelSelected` takes a nullable group name, because picks from favourites have no group.

In `onChannelSelected`, a non-null group for which `isGroupAvailable` holds parks `NavigateToGroup(groupName)` in `pendingAction` and runs `EmitChannelSelectionJob`, which asks for the parental code. Every other case emits `NavigateToTvPlayer(channelId, groupName)` on `querySignal`. The name `isGroupAvailable` is unclear for a "locked" test, so I still need to confirm it really answers "needs a PIN" and isn't inverted. A null group must never hit the lock branch.

For removals, callers already compute the distinct ids, so `removeFavorites` takes them alongside the items, and `removeHistory` takes only ids. This drops the early return on empty input. I need to check that every caller skips empty lists, or that the removers cope with them. Tests should pin down several things: a null or unlocked group goes straight to the player, a locked group sets the pending action and emits no navigation, `finishReload` reloads both channels and history, and removals pass exactly the given ids.